The version string on the About screen is assembled with cryptically named temporaries (vn, s), making the onCreate code harder to read than needed. As part of a broader readability cleanup across activities, the About screen code should use descriptive names and skip pointless intermediate variables without changing behavior.

Right now onCreate in AboutActivity seeds a variable named vn with "???", overwrites it with the package's versionName from getPackageManager().getPackageInfo, and logs a NameNotFoundException under the "AboutActivity" tag if the lookup fails. It then builds a temporary s from getString(R.string.version), a space and vn, and passes s to setText on txt_about_version. Nothing is wrong functionally. The names just don't say what they hold, and s is used exactly once.

I'll rename vn to versionName and inline the concatenation straight into setText, dropping s. The same tidy-up is going on in the other activities (renamed locals, inlined return values), so this keeps them consistent. The edge cases stay the same. If the lookup throws, the "???" fallback is still what gets shown, and the exception is still logged the same way. A test only needs to confirm the displayed text still reads as the version label, a space, then the version name, or "???" when the lookup fails.